Our view binding classes (ItemDetailBinding and its siblings) implement their lifecycle through single-letter methods such as f(), j(), k() and q(), whose names and argument order do not match what the data-binding base class expects. They should follow the standard binding contract, so the framework can run, query, invalidate and notify them, and so a generic variable-setting call is answered instead of left unimplemented.

Today the ItemDetailBinding constructor calls k() to set mDirtyFlags to 0x8000, f() applies pending values to views, j() reports whether mDirtyFlags is non-zero, and q(type, field, target) handles field changes, returning false unless type is 0. Why these names were chosen is unclear, but they don't line up with the base class's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also takes the observed Object before the field id, so q's int, int, Object order has to become int, Object, int. setVariable is probably abstract upstream as well.

I'll rename in place rather than keep the letters and add forwarding overrides, which would only duplicate each entry point. The constructor's call to k() becomes invalidateAll(), so a fresh binding still starts fully dirty. The parameter swap only reorders the signature, and the body uses names, so its logic is unaffected. setVariable returns false because these bindings take values through typed setters. Every other binding class needs the same treatment. The doc comments here still mention f(), j() and k(), so they need a look. A test should check that a new binding reports pending bindings and stops after executeBindings, that onFieldChange returns false for a non-zero type, and that setVariable returns false.